The permission-denied callbacks in the photo popup's item click listener each declare a local `String str` just to hold a Chinese message before passing it to `Toast.makeText`. This pattern repeats for every denied permission, in both the gallery branch and the camera branch. I want these handlers trimmed so the message goes straight into the toast. Users should see exactly the same messages, and the listener should be shorter and easier to scan. This is part of a wider cleanup of throwaway locals in the app.

Right now each `onDenied(String permission)` callback compares the permission against "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and, in the camera path, "android.permission.CAMERA". Each branch assigns a literal such as "请开启写存储权限" to a local `str` and then calls `Toast.makeText(activity, str, Toast.LENGTH_SHORT).show()`. The local is read exactly once, so it adds nothing. I'll inline each literal into the `makeText` call. The same kind of cleanup is happening elsewhere in the app, for example the toast in `CreateGestureActivity.setLockPatternSuccess` and the unused locals in `JavascriptParse`, so this file should match.

I'm keeping the text of every message exactly as it is, including the slightly inconsistent "请开读存储权限" next to "请开启写存储权限". Changing user-visible wording isn't part of this task. I could also pull the messages into shared constants or string resources, since the storage messages appear twice, but that is a bigger change than removing dead locals, so I'm leaving it for later. The if/else-if chain, the order of the permission checks, `Toast.LENGTH_SHORT` and the silent fall-through for any other permission all stay as they are. There is no behaviour change to test. A quick check that each denied permission still shows the same text with a short duration is enough.